Closing a screen doesn't clean up its view, and opening a new screen can crash. The cleanup reads the view from a freshly created fragment instead of the one being destroyed. Pushing a fragment while matching fragments are removed from the current stack can throw a concurrent modification error. Both should work reliably.

In onDestroyView, BaseFragment creates a brand-new BaseFragment through BaseFragment::class.java.newInstance() and reflects on its superclass's mView field. That new instance never had a view, so the value read is always null and the real view of the fragment being destroyed is never touched. The fix is to read mView from this, and to look the field up directly on Fragment::class.java rather than going through obj.javaClass.superclass. With a subclass instance, superclass would be the subclass's parent and not Fragment, so the getDeclaredField lookup would miss. Keeping the try block means a renamed field in a future androidx version still won't crash.

In the push helper, the loop iterates currentStack directly, and the body probably removes matching fragments from that same stack, which can throw ConcurrentModificationException. Iterating over a toList() snapshot avoids that. DataBindingFragment has the same loop and needs the same snapshot. A test should push a fragment whose class is already on the stack and check that no exception occurs and the old instance is gone.